The test `trayRowTakesTheRecommendedLpn` builds its low-warning row field by field, repeating the same mo, material, device, sub and position setup that other tests need. The test should spell out only what makes the case a tray row, so the scenario is easy to read, while still checking that the recommended LPN is taken.

Right now the test fills a `DataRowImpl` by hand. It sets mo_code MO1, main_code and mtrl_code M1, empty sku_code and lotno, dev_code D1, sub_code S1 and pos_code P1. It then sets pos_type 2 and lower_tag 1, along with gy_tag, pos_tn_qty and total_mtrl_mn_qty, plus the quantity fields. Most of this is generic row setup and hides the few values that make this a tray case. I plan to build the base row with the shared `handLowWarnRow("M1")` helper in this test class. I then override only pos_type 2, lower_tag 1 and the quantity fields the recommendation depends on: first_loc_mn_qty, pos_mp_qty, the main_mtrl_sku quantities and mp_qty_all.

I am also dropping the explicit gy_tag, pos_tn_qty and total_mtrl_mn_qty settings. Before I do, I need to check that the helper fills these with values that keep the row eligible, or that the tray path does not read them. If it does not, the test could pass or fail for the wrong reason. Whatever the base row holds, the test's assertion that the recommended LPN is taken for the tray row should not change.